The token sync thread has clutter that makes it harder to read and maintain. There is a redundant cast on a null argument, and the progress message uses leftover numbered variable names. The code should read cleanly, in line with the cleanup going on across the networking and thread classes, with no change in behaviour.

In TokenSyncThread, getCredentials passes a null cast to AuthToken into replaceCredentials. setProgress builds a Message and a Bundle under the names msg4 and bundle4, puts the percentage in, and sends it through the handler. The cast only matters if replaceCredentials has an overload where a bare null would be ambiguous. I still need to check its signatures before I drop the cast, because an ambiguous call would fail to compile. The sibling TokenFetchThread gets the same cleanup, so I'll clean this one the same way and keep the two classes in step.

Renaming msg4 and bundle4 to msg and bundle is purely local, since each method has its own scope. The "percentage" key and the message flow to the handler stay exactly the same. This is a behaviour-preserving cleanup, so no new test is required. A check that setProgress still sends a message carrying the given percentage under "percentage", and that getCredentials still returns replaceCredentials' result for null, would confirm it.